The swipe-to-reveal cart menu in the pridetec package no longer builds against the rest of the app. Its item model, click callback and tint type don't match what screens such as the receivers list now pass in, and it uses anchored-drag APIs without the required experimental opt-in. I want the menu to accept the same reveal-item description as the other reveal components. A tap on an action should report that item's integer id, and each action's tint should be an ordinary Compose colour or none. Without this, the receivers screen's edit/delete actions can't be wired up.

Right now CartRevealMenu takes a list of RevealItemInfo2 and an onItemClick of type (RevealItemInfo2) -> Unit. RevealItem types its tint as b3.b1_2, a type whose meaning is unclear, and reads item.tint. Callers have moved on. The receivers list builds RevealItemInfo values with id, icon and testTag, and ItemClickAction now wants a (Int) -> Unit callback, a RevealItemInfo, and an AnchoredDraggableState<RevealValue>. So the menu's signature has to follow: revealItems becomes List<RevealItemInfo>, onItemClick becomes (Int) -> Unit, and RevealItem's tint becomes Color?, fed from item.tintColor.

I could keep an adapter from the old item type, but that would leave two parallel models for the same thing. SwipeRevealList is also being moved to RevealItemInfo, so converging on one type is cleaner. RevealTextContent(icon, tint) appears to hand back a composable lambda rather than emit UI directly, so inside IconButton I'll invoke its result. That shape needs a look to confirm. The anchored-drag types are experimental, so I'll put a file-level OptIn(ExperimentalFoundationApi::class) here, the same as the sibling files, rather than annotating each function.

A null tint has to reach RevealTextContent unchanged and fall back to its default colouring. I should check every other caller of CartRevealMenu and RevealItem for the new parameter types. A test should swipe a row open and tap each action. It should assert that onItemClick receives that item's id and that the menu starts closing. It should also check that the per-row test tags such as "recipients_list_block_recipient_edit_btn_$index" stay distinct across rows.